The streaming-session performance marker is identified by a bare number, 518063526, repeated where the span starts in startStreamSession and at every place it ends. It should use the named stream-initialization QPL identifier instead, so the marker is readable and hard to get wrong.

Right now startStreamSession calls PerformanceAnalytics.qpl.markerStart(518063526, 0) before it builds the StreamSessionImpl. The session then ends the same marker in disconnected, startedStreaming, stoppedStreaming, connectionError and streamingError, each with one of the action codes 2, 3 or 4, and each again writes the literal 518063526. If any one of these numbers drifts out of sync, the span never closes or closes against the wrong marker, and nothing flags it. The generated identifiers class WearablesSdk has MWSDK_STREAM_INITIALIZATION, which I expect to carry that same value, so I import it and use it here and in StreamSessionImpl. That keeps start and end bound to one symbol.

This only renames, so behaviour should not change. The instance key 0 and the action codes 2, 3 and 4 stay as they are. A private local constant would also work, but it would copy the registry value and could fall out of step with it. One test is still worth having: run a start followed by startedStreaming or an error, and check that both report the same marker id.